In the book search results, tapping a result sometimes returns the wrong book to the calling screen. This happens when the search leaves some results out of the list, for example a book with no author. Every row after a left-out book then hands back a different book from the one it shows. A tap should always return the name, reading, author, magazine and publisher of exactly the book shown in the tapped row.

When the results list is built, the loop over ReadTitleData adds one map per kept row. Each map holds a title and a three-line option text. Some rows are probably skipped when a field is missing, so list positions stop matching ReadTitleData indices once a row is dropped. onItemClick still indexes ReadTitleData by the list position, so it reads the wrong row. With a book lacking an author followed by a complete one, only the complete book is listed at position 0, yet a tap on it returns the left-out book's data.

I will put the source index into each row's map under a "list_no" key while building the list. In onItemClick I will fetch that map with parent.getItemAtPosition(position), parse the index, and use it for the five NEW_ITEM_* extras. I could keep a separate int array that maps positions to indices, or compact ReadTitleData. But the adapter already carries one map per row, so keeping the index there ties it to the row itself and cannot drift. getItemAtPosition also accounts for any header offset, which the raw position does not. The result flow with setResult(RESULT_OK) and finish stays the same. A test should serve a response whose first item lacks an author, then check that only "Whole" is listed and that tapping row 0 returns "Whole" as NEW_ITEM_NAME.